The vnsharing comic list loader breaks on pages it does not expect. If a fetched page has no table body, such as an empty page past the last one, or a listing row has no link, or a link has no query part, the background parse throws and the list never appears. When nothing loads at all, for example because the device is offline, the user just sees an empty list with no explanation. Unexpected pages and rows should be skipped while the rest still loads. An empty result should tell the user to turn on Wi-Fi or 3G, as the other sources should too.

Today doInBackground already skips a page whose connect fails. After that, though, it assumes the page has at least one tbody and calls get(0) on the match, which throws when there is none. For each row from index 2 it takes the first td and builds the link by cutting the anchor's href with substring(0, indexOf("?")). When the href has no "?", indexOf gives -1 and substring throws. A row with no anchor gives an empty href and fails the same way. Nothing catches these, so one odd page or row probably takes down the whole task instead of only losing that entry.

I want to handle these the way failed connects are already handled. A page with no tbody gets a continue, and so does a row whose first cell holds no anchor. For the link, I'll use split("\\?")[0] rather than an indexOf check with a branch. It gives the part before the first "?" when there is one and the whole href when there isn't, so "/p?x=1" still becomes "/p?confirm=yes", and a bare "/p" now works too. Skipped rows must not reach insertComics or the list, so the checks go before both.

In onPostExecute, after the dialog is dismissed, an empty result should show a short Toast with the "turn on Wi-Fi or 3G" string. The adapter and activity still get the empty list, as they do now. I'm reusing the moWifihay3GdeTaiTruyen resource, which probably already exists because R is used elsewhere, though I still need to confirm it's defined. This file needs the Toast and R imports. The other parser tasks (Thienduongmanga, MangaReader, MangaFox, EdenManga, GoodManga, PervEden) get the same empty-result message, and Thienduongmanga, MangaReader and MangaFox get similar guards, so the behaviour matches across sources.

A test should cover four things. A page without a tbody is skipped while later pages still parse. A row without an anchor adds nothing and inserts nothing into the database. An href without "?" gets "?confirm=yes" added to the full path, while "/p?x=1" still gives "/p?confirm=yes". An empty result shows the toast and still clears the adapter.